The data-binding classes in this package each look up view ids and binding variable ids from different holders. Some use resources.ViewIds and BindingIds, some use app.BindingIds, and others use AppResourceIds nested classes. The ids should come from a single consistent source across all bindings, so slot mappings and variable dispatch cannot drift apart between classes.

Right now ItemCloseCardBinding fills its viewIds map from resources.ViewIds for icon, txt_title and txt_description, at slots 2 to 4. It matches and notifies its listener variable through resources.BindingIds. Sibling bindings pull the same kind of ids from AppResourceIds.ViewIds, app.ViewIds or app.resources.ViewIds. So a single logical id like "icon" or "listener" resolves through several holders. Nothing guarantees those holders agree. A mismatch would silently break setVariable dispatch or the slot lookup. I'm moving view ids to the R.id constants, which is where they actually live. Variable ids go to one class, BindingVariables in app.binding3, imported at the top.

The slot numbers stay exactly as they are. Only the id source changes, so the mapBindings layout and the slot comments remain valid. In setVariable, the listener branch keeps its cast, which accepts null. requestRebind keeps ORing the dirty bit and notifying with the same variable. I need to confirm that BindingVariables defines listener as well as model, and that R resolves in this package without an explicit import. Every other binding that references the old holders has to switch too, including drawable and dimen ids moving to R.drawable and R.dimen. After that, the old holders can probably go. A test should check two things. First, setVariable with the listener id returns true and sets the click listener. Second, an unknown id returns false.